Dropping an app from the App Library onto a home cell should save the new home order and leave the dock alone. If the dock changed after the home screen first appeared, the drop must not bring back the old dock contents. The existing test for this drag should prove it.

The test anAppDraggedFromTheLibraryLandsOnTheHomeCell waits for "Notes" and picks the two cells from leftToRight(). It swipes up to the App Library, holds and drags the left app onto the right cell, then waits until settings().homeOrder holds the right package before the left one. It only checks homeOrder, so a drop that saves a whole settings snapshot taken when home first showed would still pass. Such a snapshot would quietly put back an older dockPackages value. My guess is that is the risk here, since a saved order and a stale dock can come from the same write.

To pin it down, I change the dock after home is showing. Through SettingsRepository(ctx).update I set dockPackages to "com.example.camera" and call rule.waitForIdle() before the drag starts. After the order wait, I assert that dockList(settings()) equals the single camera package. The doc comment should say the dock is kept. Whether the drop path needs a fix in production code is still to be checked, but this test states the behaviour that fix must give.